On the card payment screen, the coupon picker always reports "1" when it is confirmed, whichever row the user picked. The screen therefore shows the wrong voucher. The picker should report the row the user actually chose, and a test should cover this.

In BottomPopWindow, the confirm button's click handler dismisses the sheet and then calls onBack.back("1") with a fixed value. It ignores the list's getChoose() flags. So when the user chooses the third coupon, pay_card_daijinquan still ends up as "1". I want the handler to walk the list and report the chosen row, counted from 1, and to report nothing when no row is chosen. The handler calls the onBack argument, not the field set by setOnBack, so I need to check that the payment screen passes its callback through the builder call it uses. Other parts of this class are being reworked at the same time, and I keep clear of them.

In the card payment test I open the picker with pay_card, click row index 2 in pop_card_listview, and press pop_card_true. I then assert that the dialog is no longer showing and that pay_card_daijinquan reads "3". This pins down both the counting from 1 and the fact that the screen receives the reported value. I put this before the pay button clicks so the later checks on the payment failure toast still run against the same screen.